HelloCircle can crash when it is laid out with a zero width or height, for example while collapsed or hidden. Building the shadow gradient then fails because the radius is not positive. Such a pass should simply do nothing harmful, and the view should draw correctly once it has a real size.

Right now, every time the rects are recomputed, the code builds a fresh RadialGradient for shadowPaint. Its radius is half of shadowRect's width plus half of shadowWidth. When the view gets a zero-sized pass, shadowRect probably collapses and that radius comes out zero or negative. Android's RadialGradient rejects a radius that is not positive, so layout throws. On top of that, the stop 1 - shadowWidth/radius would divide by zero.

The simplest fix is to skip creating the shader unless radius > 0 and leave the previous shader on shadowPaint untouched. A zero-sized view draws nothing that matters, and the next real-size pass builds the right gradient. I could clamp the radius to a small positive value instead, but that gives a bogus gradient. I should probably also look at whether the drawing code assumes the shader was set even on the very first pass, and whether shadowWidth can exceed radius and push the middle stop below zero. A test should lay the view out at zero width and at zero height, expect no exception, and then check that a later real-size layout draws the ring.